The school list adapter loads college logos through a Glide chain built from unclear single-letter calls (j, h, e) and a constant from an opaque j0.j_2 import. It should use Glide's standard, readable API so that the intended behaviour is clear and easy to maintain: a default logo on failure, full disk caching and a round crop.

In the bind code, the logo request calls j with DrawableRes2.ic_school_logo_default, h with j_2.a, then e, before into(ivLogo). From the arguments, I read j as the error drawable, h as the disk cache strategy, and e as the round crop the logo needs. So I'll write error(...), diskCacheStrategy(DiskCacheStrategy.ALL) and circleCrop(), import DiskCacheStrategy and drop the j0.j_2 import. I choose error over placeholder so the default logo still appears only when loading fails. With no fallback set, a null logoUrl probably also ends up showing that error drawable.

Binding of collegeName, provinceName and the characteristics tags stays untouched. Other adapters are getting the same cleanup. The address book adapters still call e() afterwards, and that needs a look. A check should confirm that a bad or null URL shows ic_school_logo_default and that a good logo renders circular.